The custom input connection swallows the soft keyboard's Enter key by comparing against the raw number 66. Readers have to know that value by heart to see what is being blocked. The check should name the Enter key directly, and the behaviour should stay exactly the same.

Next to the view's onCreateInputConnection, MyInputConnection extends BaseInputConnection and overrides sendKeyEvent. It logs the key code through DebugTNString.toLog and returns true, which consumes the event, when getKeyCode() equals 66. Every other event goes to super.sendKeyEvent. The number 66 is KeyEvent.KEYCODE_ENTER, so what the code does is fine. The trouble is that the intent is hidden, and the comment above the class has to explain the number. I'll compare against KeyEvent.KEYCODE_ENTER instead and drop the "(keycode 66)" note from the comment, since the constant now says it.

KeyEvent.KEYCODE_ENTER is a compile-time constant with the same value, so nothing changes at runtime. Both key-down and key-up for Enter are still swallowed, because the action is not checked. KEYCODE_NUMPAD_ENTER is a different key code and, as before, is not caught. I'm not broadening the check here. A test should send an Enter KeyEvent through the connection and expect true and no effect on the target, and should check that another key, such as a letter, still reaches super.sendKeyEvent.